The view-binding code in our fragments, activities and adapters is cluttered with explicit casts on every find/findViewById call, such as (RecyclerView) and (TextView). These lookups are already generic, so the casts are redundant noise. They should go so the setup code reads cleanly and lint stops flagging it, with no change in behaviour.

In initView, the fragment casts the results of find(R.id.refreshLayout), find(R.id.error_text) and find(R.id.recycleview) to RefreshLayout, TextView and RecyclerView. The neighbouring calls for loading_view, ll_search_not_data and error_view already assign without a cast. That probably means BaseFragment's find is generic in its return type and infers the type from the field it is assigned to. The casts add nothing. Dropping them keeps the same runtime check, because an inferred generic return still fails with a ClassCastException at the assignment if the ID points to the wrong view type.

I'll make the same cleanup in the sibling list fragments, in ShopAssistantActivity, and in the adapters that call View.findViewById, which is generic on newer SDKs. I should still check the compile SDK level and the exact signature of find. One edge case: where the result is passed straight into an overloaded method rather than assigned, inference may not work, so the cast has to stay there. The order of statements is untouched, so presenter is still constructed before loadData calls refresh. No new test is needed. A clean build plus a smoke test that each screen inflates is enough.